When the recent-contacts load succeeds but the callback gets a null result, or a null first element, onSuccess in ContactLoadCallback crashes while writing its debug log. It should handle these cases quietly rather than throw, because a log line should never take down contact loading.

Right now onSuccess starts with a WxLog.d call that casts result[0] to List and calls size() on it. That runs before the existing check that result is non-null with length at least 2. It also runs before the later rankList != null check. So a null result array, an empty array, or a null first element gives a NullPointerException or an index error from a line that exists only for logging. The comment right above it already points out the ordering problem.

Adding another guard around the log would duplicate checks the method already has. Instead I'll move the count log inside the rankList != null branch and use rankList.size(). It then runs only once both the length check and the null check have passed, and the message text stays the same. Tests should check three things: a null result, a one-element array, and a null first element all return without throwing. A valid list still logs its count and goes on to build names.